The adapters that display sheet entries name their list `clientModelArrayList`, yet the list holds `EntryPanelModel` entries (one row per client and game with a total), not client models. Some adapters also keep a separate `clientModels` list or a `selectedClient` of type `ClientModel`, so the name misleads anyone reading or changing them. The entry-list parameter should get a name that says it holds entries, consistently across these adapters. Behaviour, public constructor order and everything users see must stay exactly as it is.

In `ClientPanelAdapters`, the constructor takes `clientModelArrayList: ArrayList<EntryPanelModel>`. It is used in several places: the `init` block that sizes `check_list` (the flag is 1 when the context is a `MasterPanelActivity`), `onBindViewHolder`, where it builds the name text as clientName plus "( " + clientGame + " )", and `getItemCount`. The KDoc on `check_list` also says it is indexed like `clientModelArrayList`. Nothing here is broken. The problem is that the name says "client models" while the element type is `EntryPanelModel`, and the project also has a real `ClientModel` type.

I'm renaming it to `entryList` and not to something like `entryPanelModels`. It is short, it matches the element type's role, and using the same name in every adapter that takes this list makes them easier to compare. The parameter here is a public `val`, so any caller that reads `adapter.clientModelArrayList` directly will stop compiling. I still need to search for external uses of that property and update them. Callers that pass the list by position are unaffected.

The same rename goes into `AccountClientDrawAdapters`, `ShowPanelAdapters` and `OneAccountClientAdapters`, along with their comments. In `AllClientsAdapters` the list holds clients or games depending on `itemType`, not sheet entries, so I leave its name alone. I only tidy its vague locals (`r`, `g`, `model`, `deletedGameName`) there. There is no behaviour to test. A successful build plus the existing screens rendering the same rows and counts is enough.